Paging in the "my collections" screen loses or hides items. If loading the next page fails, the following load-more asks for the page after it, so a whole page of collections is skipped. A non-200 response on a later page swaps the whole list for the empty view. After deleting collections, the server's pages shift and the next load-more skips items. Pull-to-refresh can also fire while the user is selecting items in edit mode. The list should recover from failed loads and deletions without skipping or duplicating items, and refresh should stay off in edit mode.

Right now `pageNum` starts at 1, refresh resets it, and load-more increments it before the request. Nothing but refresh ever moves it back. `onFailure` shows the empty state only for page 1 but keeps the advanced page number. The non-200 branch calls `showEmpty()` on any page. `bindCollects` appends the whole `collects.list`. The delete success path removes the selected items from `items` but leaves `pageNum` alone. The scroll listener enables `refreshLayout` whenever the first child's top is at or below the top edge, whatever `editMode` is, so a scroll in edit mode probably turns refresh back on.

Simply decrementing `pageNum` on failure would fix one case but not deletion, where the shift depends on how many items went. So I derive the page from what is actually shown: `items.size() / pageSize` is the last page the visible items completely fill. I set it after a failure, after a non-200 response, and after a deletion, and the next load-more then asks for the page after that. That page may overlap items already on screen, so `bindCollects` skips the first `items.size() % pageSize` entries of the response. `Math.min` guards against a response shorter than that skip count. The non-200 branch should show the empty view only when `pageNum == 1`, matching `onFailure`.

Edge cases: with fewer than `pageSize` items shown, the formula gives 0, so the next load-more requests page 1. That takes the "replace the list" path, which probably clears first, so the skip is 0 and nothing is duplicated. This is worth confirming against the clear order in `bindCollects`. The overlap trimming assumes the server order is stable between requests; a collection added elsewhere would still shift things. The "page shorter than 10 ends paging" check still looks at the full response size, not the trimmed part, which is the right thing to measure.

The same paging logic is repeated in the history, dynamics, reply and praise screens, so they need the same treatment for consistency. Tests should pin down four things. A failed page 2 followed by load-more requests page 2 again. After deleting 3 of 20 shown items, load-more requests page 2 and appends only the unseen items. A non-200 response on page 2 keeps the existing rows. Scrolling in edit mode leaves refresh disabled.